The add-admin screen still uses its own toolbar include and keeps the search text in a separate state object, while the layout now provides a unified search bar that owns the toolbar. This screen should follow that pattern: the toolbar should come from the search component, and typed or submitted search text should live in the screen's filter. The empty-state message, which quotes the query back to the user, should read from that same place. The goal is one source of truth for the query and behaviour that matches the other unified search screens.

Right now onCreate calls inflate with NetworkAddAdminBinding and passes binding.includeToolbar.toolbar to setupToolbar. The query is held in searchTextState. The debounced text watcher and the IME search action both call searchTextState?.updateSearchText. onShowEmpty checks searchTextState?.hasText() to choose between BLANK_UNIFIED_SEARCH_ADD_ADMIN, which gets the text as a link argument, and plain BLANK_UNIFIED_SEARCH. The reset path in the adapter filter also reads searchTextState?.text. Keeping this separate holder alongside the filter means two places can disagree about the current query.

I'll switch to setBinding and take the toolbar from binding.search.getToolbar(), since the search view now owns it. Every read and write of the query then goes through filter: the watcher, the editor action, the empty-state check and its link argument. I'm not keeping searchTextState as a mirror, because a second copy is exactly what I want to get rid of. Its declaration and any other uses in the class still need a look. I also need to confirm that setBinding and getToolbar exist with the signatures I expect, because no other file changes here.

One risk needs care. In the reset block, the lambda parameter passed to let is also named `filter`. Inside it, `filter?.text` refers to the adapter's filter right after reset(), not the screen-level one. The query could therefore be lost when chips are reset. A test should check that after a reset the list is still filtered by the typed text, and that the empty state shows the add-admin variant with that text when nothing matches.